The saved-status screens (business saved, Facebook saved, WhatsApp recent and similar) load their file lists on a background thread. That loading fills the same list the on-screen adapter is showing, and it builds the adapter off the main thread. When the saved folder exists but cannot be listed, the screen crashes. Loading should never change the list the RecyclerView is currently displaying. Adapter setup should happen on the main thread, and an unreadable folder should just show an empty list instead of crashing.

Right now loadSavedItems launches on Dispatchers.IO and calls getItemsList, which appends straight into savedList. That is the same instance the current SavedAdapter wraps. While it appends, the RecyclerView can still be laying out or binding from that list on the main thread. After listing, the new SavedAdapter is constructed on the IO thread with requireContext(), and only the setAdapter call, the swipe update and the isEmpty check run on Main. The refresh listener clears savedList and notifies the adapter before reloading; its comment says it does this because getItemsList appends. In getItemsList, files!! throws when listFiles() returns null for an existing path that is not a readable directory, and the coroutine dies with it.

My plan is to assign a fresh ArrayList to savedList before launching, so the background work fills a list no adapter holds yet. Then I move the SavedAdapter construction into the withContext(Dispatchers.Main) block, so adapter and views are both set up on Main. The refresh listener can keep clearing and notifying, because it runs on Main and empties what is shown. Only its comment needs rewording, since the reason is no longer "appends". I prefer swapping the list over adding locks or copies, because the adapter is recreated on every load anyway. I replace files!! with files.orEmpty(), so an unreadable path produces an empty list and the existing isEmpty branch handles it.

The sibling fragments have the same pattern and need the same treatment. In BusinessRecent, getItemsList also shows Snackbars from IO, so it needs to become suspend and wrap those in Main. Tests should cover two cases: refreshing twice gives no duplicates, and an unreadable directory gives an empty list instead of a crash.